The Java mappers build `Survey` objects by calling Kotlin's synthetic default constructor. They pass nulls and a hand-computed bitmask (192, 64, 128). This is fragile and unreadable. The short-query mapper should pass the empty attempts list and empty survey details directly, so it no longer depends on parameter positions.

Right now `ResultSetMapper` builds each `Survey` from a `UserInfoShortQuery.Survey`. It passes the six fields it has, then `null, null`, then the literal 192. The comment explains that 128 + 64 marks the seventh and eighth arguments as defaulted. This only works because of the compiler-generated defaults constructor. If anyone reorders or adds a parameter on `Survey`, the mask silently means something else. Every Java caller is doing the same trick: `QuestionnaireResultMapper` passes 64 and `ClientRecordsMapper` passes 128. So I'll fix all three together.

Instead of using the synthetic constructor, I'll call the regular one with explicit values. Attempts become `CollectionsKt.emptyList()` and surveyDetails becomes `new SurveyDetails()`. That relies on `SurveyDetails` having a usable no-arg constructor. The old questionnaire path used `new SurveyDetails(0)` as its mask call, so the Kotlin class probably needs a `@JvmOverloads` constructor or all-default parameters; that still needs a look. The short query's `Survey` fields also need `@JvmField` so Java reads them as fields. A test should check that a short-query survey maps to an empty attempts list and empty details rather than nulls, and that a null description becomes "".